The case-filing screen in InternetForfile_lian_newfile shows its Toast messages with a bare literal 0 as the duration. That covers the incomplete-form warning, the submit success and failure messages, the network-failure message and the limit of 10 pictures. The literal works, but it hides intent, trips lint warnings, and is inconsistent with the cleanup going on across the app, where magic numbers are replaced by the framework's named constants. I want every Toast on this screen to state its duration by name, with the same short display length users see today.

Every Toast.makeText call in this activity passes 0 as its third argument. It appears in the empty-field check on lynr, ssqq, zrr_list and zzjg_list, in the success branch that then calls finish(), in the branch that shows the server's "info" string, in onFailure, and in the check that blocks adding more than 10 images. The value 0 is what Toast.LENGTH_SHORT stands for, so nothing misbehaves. The problem is readability and lint: the duration parameter is declared as an int annotation restricted to LENGTH_SHORT and LENGTH_LONG, and a raw literal gets flagged. A reader also cannot tell at a glance whether 0 was meant as short.

The fix is to swap each 0 for Toast.LENGTH_SHORT. Because the constant's value is 0, display time is unchanged, and that is the point: this is a naming cleanup, not a UX change. I could add a small helper that wraps Toast in this class, but that would invent an API no other screen uses. The other activities in this sweep do the plain in-place substitution: InboxFragment and Judge_YuYue_Order_List use LENGTH_SHORT, Feedback_Activity uses LENGTH_LONG for its old 1s, and MainActivityProject uses Context.MODE_PRIVATE for a 0 flag. So I keep the same shape here and map 0 to SHORT, not LONG.

No messages, conditions or control flow change. The "至多添加10张图片" limit and the state == "1" check stay exactly as they are. Toast already has to be imported for the existing calls, so no new imports are needed. Nothing behavioural needs a new test. At most, a lint run should show no WrongConstant warnings left for this file, and a quick manual check should confirm the toasts still appear briefly.